MessageContentLambda, the recompose callback that re-runs TitleText, refers to its framework types through short, unclear names such as iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. That makes it hard to read and to check. It should name the real Compose and Kotlin types, with unchanged behavior, matching the sibling lambdas in this codebase.

Today MessageContentLambda implements iK.o and takes the composer as an S0.o. It ignores the incoming Integer apart from unboxing it. It passes this.changed | 1 through Bp.h_2.j to get the flags, calls ResetPasswordBottomSheetKt.TitleText with the text, composer and flags, and returns SJ.F_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same mapping is being applied to ErrorContentLambda, MarkerListContent, BooleanComposable and the others, so this file should follow that same mapping rather than wrap or alias the old names.

The work is only a rename. I'll add the androidx.compose.runtime and kotlin imports, switch the interface, the cast, the flag call and the return value, and leave the logic alone. Forcing bit 0 with changed | 1 must stay exactly as it is. A test should check that invoking the lambda renders TitleText with the same text and still returns Unit. Callers that build this class as an iK.o probably need updating too, and I still need to look at them.